The app now shows a privacy consent screen at first launch. The screen tests launch MainActivity on a fresh install, so they land on that screen instead of the home or simple screen and fail. The tests need to start as a returning user who has already answered, so they cover the screens they are meant to test.

SimpleScreenTest's setup only turns off the simple tips through the default SharedPreferences. One test, the one about the menu copying the diagram, clears all preferences before it launches MainActivity. On a fresh Robolectric app the consent answer is not stored, so the activity probably opens on the consent screen and clicks such as "Don't show again" find nothing. StorageScreenTest and AppScreenTest have the same problem. Rather than tapping through the consent UI in every test, I store the answer directly. That needs a small shared helper, `returningUser()`, which writes `key_privacy_first_time` as 0 into the default preferences. Keeping it in one place means a single edit if that key changes later.

I call the helper in each setup. In the menu test I call it again right after the `clear()`, because the clear wipes the answer that setup stored. That re-seeding step is the edge case to watch. The tests should show that launching lands directly on the screen under test.